A helper class shared by many UI classes, and all its methods, have single-letter names (a_2.f, a_2.v, a_2.b, and so on). Call sites such as the hashCode and toString of PinPadColors, DalveZaFieldColors, BoleroDimensions and HotspotFooterUiState are therefore hard to read and check. The same goes for an interpolator and some navigation destinations. Anyone keeping the hash folding or label order in step with the fields must guess what each call does. The helper and its methods should have descriptive names, and every caller should read clearly. Behaviour must not change: every hash value and every toString output stays exactly the same.

Today PinPadColors.hashCode computes its result by nesting calls to a_2.f. The innermost value is Long.hashCode(errorColor) * 31, each level passes 31 along with the next color field, and Long.hashCode(confirmBackgroundInactiveColor) is added last. Its toString chains four calls to a_2.v, each taking the builder, a value, a label, another value and the next label, and then finishes with ComposeHelpersKt.appendTwoStrings. The comments beside these calls already explain the fold order and how labels pair with values. The helper names themselves say nothing, so a reader has to go back to the helper class to learn what f or v does. DalveZaFieldColors has the same pattern with fifteen nested f calls. Other callers use b with floats, e with booleans, l with an int and a string, a inside PiecewiseInterpolator, and u right after a viewModel lookup in the SupportOverview destinations.

What is wrong is only naming. The helpers work, but their names are unclear and hide intent, and that makes the fold order and label pairing harder to review. My plan is to rename the class to CommonSteps and give each method a name that matches how it is used. f becomes addLongHash and b becomes addFloatHash. e becomes addBooleanHash. v appends two values and their labels, so it becomes appendFourStrings. l becomes appendIntAndString and a becomes lerp. u, which follows the viewModel call with four false flags, becomes endViewModelGroups. I keep the package, androidx.privacysandbox.ads.adservices.java.internal, so imports change in name only and no other file has to move.

I could instead inline each helper at its call sites, but that would make the fifteen-deep hash fold in DalveZaFieldColors far longer and easier to get wrong. It would also copy the same arithmetic into many classes. Renaming keeps one definition and makes every call site readable. I also leave argument order alone, including the odd shape of the boolean variant, where the accumulated hash comes before the multiplier and the value. Reordering parameters would mean touching every caller's logic, not just its names, and that is where mistakes would slip in.

The main risk is a missed call site, since several callers use the fully qualified name instead of an import. I have to search the whole project for a_2, not just the import lines, and rename the helper class file to match. Signatures and bodies must stay as they are, so that every hash and every string is identical. I also need to check that no other class in that package is already named CommonSteps, and that nothing calls these helpers by reflection.

For tests, I want fixed inputs for PinPadColors, DalveZaFieldColors, BoleroDimensions, ZoomableBoxScopeImpl and HotspotFooterUiState whose hashCode values are recorded before the rename and asserted after it. I also want exact-string checks on toString for PinPadColors, DalveZaFieldColors and BarOffset, so a label drifting away from its value would fail. A small interpolation check on PiecewiseInterpolator at segment boundaries would cover lerp.